Several classes, including the avatar lookup in LogAdapter, announce each request URL with the cryptic call `t.b.a.e.b().k(...)`. It is unreadable and hides which library and method are used. The URL should still be posted as a sticky DescriptionHolder event, but the code should say so plainly.

Right now LogAdapter trims the brackets from `item.getUpdateBy()`, builds an avatar call through `UserService.getAvatar`, enqueues it with `CallHelper`, and then hands a `DescriptionHolder` carrying the request URL to `t.b.a.e.b().k(...)`. Every other presenter does the same after enqueuing: ContactPresenter, the Mark* presenters, LoginApi, NotifyPresenter and so on. That name is unclear. Reading it as the greenrobot EventBus default instance posting a sticky event is my assumption, and I should confirm it before relying on it. If it holds, `EventBus.getDefault().postSticky(...)` is the honest spelling. Sticky matters because whoever reads DescriptionHolder may register after the post and still needs the last URL, so plain `post` would change behaviour.

In this file I only import `org.greenrobot.eventbus.EventBus` and replace the fully qualified call. It stays inside the existing try/catch that swallows exceptions. The same swap has to happen in every caller, and then the old alias should go unused. A test should check that after the avatar request, the sticky DescriptionHolder on the default bus holds that request's URL.